The results list and its section builders implement small project-local callback interfaces with unclear names (single-letter entry points such as `a` and `j`) instead of Kotlin's standard function types. Callbacks like `onItemClick`, `onRetry` or `onDismiss` are typed the same way, so you can't tell their arity from the declaration. These objects also can't be handed straight to Compose or Kotlin code that expects ordinary lambdas. The list content, its header and section pieces, and the voice search screen that hosts them should be usable as plain Kotlin function values, without changing what they render.

Today `ResultsListContent` implements `o4.c_2` and does its work in `a(Object)`. That method casts the argument to the LazyColumn scope `w.g`, checks it is non-null, and builds a `HeaderItemContent` from its own fields. According to the class comment, it then adds up to four sections, each only when its items are non-empty. Its thirty-odd fields and constructor parameters mix `o4.a_2` and `o4.c_2` callbacks. `HeaderItemContent`, `SectionContent` and `GroupedSectionContent` implement `o4.f_2` with a three-argument `j(scope, composer, changed)`. `VoiceSearchScreen` does the same for the BoxWithConstraints body.

Going by the arguments, `o4.c_2` is a one-argument function, `o4.f_2` takes three and `o4.e_2` takes two. `o4.a_2` is probably the zero-argument one, since `onClick` and `onLoadMore` are typed with it. Because these are their own interfaces, anything that expects a Kotlin `(LazyListScope) -> Unit` or a composable lambda can't take these objects directly. A reader also has to guess the arity from the letter. The fix is to have each class implement `Function0`, `Function1`, `Function2` or `Function3` from `kotlin.jvm.functions`, and to rename the entry method to `invoke`. Then the JVM signature is the one Kotlin itself calls.

I could wrap each object in an adapter lambda at the call site. That leaves two parallel type systems in place and doubles the allocations in composition. Switching the types at the source is smaller and clearer. I am keeping the raw types, unparameterized `Function1` rather than `Function1<w.g, Unit>`, because the bodies already cast their `Object` arguments. Adding generics would ripple into every constructor call without changing behaviour. The field names, parameter order and the body of `invoke` stay as they are. Only the declared types and the method name change.

This can't be done in one file. `ResultsListContent` passes its callbacks into `HeaderItemContent` and the section builders, so their constructors have to accept the same types. Those classes, in turn, must implement `Function3` for the list to accept them as item content. `GroupedSectionContent` passes a two-argument row lambda, which has to be cast to `Function2`. `VoiceSearchScreen` holds `onResult` and `onLoadNext` and casts remembered objects such as `micAction` and `resultAction` to the zero-argument type. Those casts only hold if the classes behind them, such as `ListCallback`, also implement `Function0`. That still needs a look, along with any other implementers or callers.

Edge cases to watch: any leftover call to `.a(...)` or `.j(...)` on these objects stops compiling once the interface changes, so that part fails loudly. A cast to the wrong arity, though, only fails at runtime with a ClassCastException. So I have to match each former `o4.a_2` to `Function0` and each `o4.c_2` to `Function1` exactly, and not infer arity from field names. The remembered values fetched through `composer.K()` are the riskiest spot. They are cast after being cached, so a mismatch would only show when that branch runs.

A test should call `ResultsListContent` through the `Function1` interface with a LazyColumn scope. It should confirm the result is `Unit.INSTANCE`, that the header is always added, and that a section is added only when its list is non-empty. For the section builders, calling `invoke` with a composer should render the section at index 0, 1 or 2 that matches their kind. The voice screen's mic and result actions should survive the cast and fire their callbacks when invoked.